The task that counts Opus audio files no longer builds against the current audio view model, progress-counter type and storage-check step. The view model now exposes the audio folder differently, and the counter and the follow-up step have different shapes than this code expects. The task should compile again, count the same files as before, record the total, and then run the storage check on the main thread as it does today.

Right now CountOpusTask reads the folder from `getAudiosViewModel().folderPath()`. It stores the total in `state.opusCount`, imports ProgressCounter from `counters`, and finishes by calling `StorageCheckCoroutine(state, fragment).invoke()` inside `withContext(Dispatchers.Main)`. None of that matches what the rest of the project now provides. The view model has an `audioPath` property. The counter type lives at `xf.o_2`, and its count field is `u`, an unclear name that I take as given. StorageCheckCoroutine takes a third constructor argument and is driven through `invokeSuspend(Unit)`. The calls inside RefreshTask and ReloadTask are being moved to the same `(owner, null).invokeSuspend(Unit)` form, so I'll follow that pattern rather than write a wrapper of my own. I'll import `xf.o_2` under the alias ProgressCounter so the constructor signature and the rest of the file keep reading naturally.

The counting logic itself stays untouched. Below SDK 30, the MediaStore query still uses the path plus a trailing `%` as a LIKE prefix, and a null cursor leaves zero. Otherwise the path is parsed as a Uri for MediaDocument, and a detached fragment leaves the total at zero. A test should pin down three things: the total lands in the counter's field, zero is stored for the null-cursor and detached cases, and the storage check runs on the main dispatcher only after the count is written.